When a husk lands its charge attack on a player, the player should be knocked back hard along the direction of the charge. Nothing in the server-side test suite checks this today, so a change to the charge goal, the dormancy/aggression data it reads, or the knockback it applies could quietly turn the blow into a plain hit with no shove, and nobody would notice until playtesting. I want a test against a real server level and player that fails if a charging husk's hit no longer pushes the player away.

The existing tests load mods once through HostRun, take the host's ServerPlayer and its ServerLevel, and drive game objects by hand, as the boulder test does. I follow the same pattern. I spawn a Husk five blocks on the negative-z side of the player. I give HuskChargeGoal a fresh ZombieDormancyData that is moved to HUNTING and given 100 aggression, so the goal has every reason to activate. I assert that canUse returns true, call start, and then tick the goal directly rather than the whole entity. That keeps the test tied to the goal's own logic and not to pathfinding or other goals the husk carries.

I tick twelve times before the hit because the charge probably has a wind-up before it can strike. I still need to confirm that twelve ticks in HuskChargeGoal reaches the point where contact deals the blow; otherwise the final tick does nothing and the test fails for the wrong reason. Waiting for navigation to close the five-block gap would be slow and fragile. Instead I move the player to one block on the positive-z side of the husk and set their velocity to zero, so the only motion left after one more tick comes from the charge. Placing the husk on the negative-z side makes the expected push point along +z, away from the husk.

The assertion checks that the z component of the player's delta movement is above 0.5 and prints the vector on failure. That tests direction and strength together: a weak nudge fails, and so does a push the wrong way. No production code needs to change for this. I only add imports for the goal, the dormancy data, EntityType and Husk, and I add the player to the level first so the husk can target them.